The upload picker dialog routes camera, gallery, video, audio and file results by bare numbers in the 300s. Nothing says which number means what, except comments that restate the digits. The code that starts these activities has to use the same numbers, so a mismatch would quietly send a result down the wrong path. Other screens are moving their magic request and result codes to shared named values. This dialog should do the same, so that each code reads as the action it stands for. How the dialog handles every result must not change.

Right now onActivityResult in UploadSelectDialog uses raw integers throughout. Codes 300, 302, 303, 305 and 306 go to the pick branch. That branch takes a single Uri from getData(), or else walks the ClipData items in order. Code 301 rotates and resizes the file at currentPhotoPath and returns it as a file: Uri, then falls through into a default that only breaks. Any other code, such as 304, leaves returnUris empty. The array callback then gets an empty array, or the single-Uri callback gets null. The guard at the top compares requestCode against 300 and 306, and the comments already call the literals out.

The fix is to refer to each code by the shared name the project is adopting in CommonConstant. Those names are REQ_PHOTO, REQ_TAKE_PHOTO, REQ_VIDEO_CAPTURE, REQ_VIDEO, REQ_AUDIO, REQ_FILE and REQ_CROP_IMAGE. I could declare private constants inside the dialog. But the codes are shared with whoever launches the intents, and other screens are moving to take their codes from that class, for example RES_LOGIN_LOGOUT_CHANGE. Keeping all of them in one place is how a launcher and a receiver stay in agreement. Switch labels need compile-time constants, so each of these has to be a static final int in CommonConstant. I need to check that they are declared that way.

The real risk is the mapping. The rewrite only preserves behavior if REQ_PHOTO is 300, REQ_TAKE_PHOTO 301, REQ_VIDEO_CAPTURE 302, REQ_VIDEO 303, REQ_CROP_IMAGE 304, REQ_AUDIO 305 and REQ_FILE 306. I'll check each value against the literal it replaces. The top guard still asks for requestCode below REQ_PHOTO and above REQ_FILE at once, so it still can't be true. That is odd, and it deserves its own look later, but this task should not quietly change it. If the constants ever stop sitting in order, the guard's meaning could shift, which is another reason to confirm the values. The comments that mentioned 304 and 301 should use the new names so they stay accurate.

The places that start the camera, gallery and file activities for this dialog probably still pass the raw numbers. They should move to the same constants, or the receiving side gains little. Those call sites still need checking. The other files' changes to Color.TRANSPARENT and VERSION_CODES.LOLLIPOP follow the same idea but are separate from this dialog.

A test should send a result with each code and check the outcome. A single getData() Uri and a multi-item ClipData should both reach the callback in order for every pick code. The take-photo code should produce a file: Uri built from the processed path. REQ_CROP_IMAGE, or an intent with no data, should give an empty array to filePathCallbackLollipop, or null to filePathCallbackNormal when only that callback is set. A small test that asserts the numeric values of the constants would catch any future renumbering.